The Panchanga list adapter's view holder class is being renamed from the generic ViewHolder to a more descriptive name. Any code that still refers to the old nested name will fail to compile, so the daily prediction screen must use the new holder name.

Inside the response handling of DailyPredictionFragment, the panchanga RecyclerView is given a new PanchangaAdapter built from productList. The local variable is typed as RecyclerView.Adapter<PanchangaAdapter.ViewHolder>. The adapter's nested holder class is being renamed to PanchangaViewHolder, probably to stop it being confused with the many other adapters' ViewHolder classes. Once that happens, PanchangaAdapter.ViewHolder no longer resolves and this line stops compiling.

The fix is to change the generic argument to PanchangaAdapter.PanchangaViewHolder and nothing else. I could widen the type to PanchangaAdapter or use a wildcard, but keeping the declared type in its current form keeps the edit minimal. Adapter creation, notifyDataSetChanged, setAdapter and the following ProductEntry stay as they are. I still need to search the project for other uses of PanchangaAdapter.ViewHolder. Compiling the project is the real check, and the panchanga rows should render as they do now.